The share-related repositories (poster saving, share status, share statistics and history) still return an unclearly named type and chain calls with unclear names instead of using the standard RxJava API. Callers and the poster contract expect ordinary RxJava Observables. The work should still run off the main thread, deliver results on the main thread, and keep every request parameter exactly as it is today.

Right now `SharePosterRepo.savePoster` builds its parameter map, with "r" choosing the route, and wraps it using the caller's own context. It calls `saveShareImage` on the service and then chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`, returning an `f_2`. Those names are unclear, but the calls are clearly a subscribe-on-background, observe-on-main-thread pair. The contract's `SharePosterApi` and the service interface both declare `io.reactivex.Observable`, so the `f_2` signature no longer fits what the override has to return. I will rewrite the return type as `Observable` and spell the chain out as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keeping that order. I won't add an adapter or keep the old types next to the new ones, because nothing else needs them and the contract names `Observable` directly.

The map entries and the choice of context stay exactly as they are, including the caller's context here, unlike the application context used elsewhere. `ShareStatusRepo` and `ShareStatisticsRepo` need the same rewrite so that all three repos agree. A Robolectric test should check several things:
- Saved posters appear first in the history and are counted in the statistics.
- History comes back in pages of at most 10.
- The status and date filters reach the right fields.
- The status call answers with 401 when no user is logged in.

I still need to confirm that the test's await helper drains the main looper, so that emissions observed on the main thread actually arrive.